The coroutine bodies in this file refer to several library types (a mutation priority, a float animatable, a producer scope, a flow) that the file never imports or names, so the types do not resolve. Each should resolve to its real Compose or coroutines type, so the file compiles and its types read clearly.

This file holds several two-argument suspend lambdas merged into one class, selected by kind. Right now it imports kotlin.throwOnFailure, the coroutine intrinsics, SuspendLambda and CoroutineScope. The bodies probably use a scroll mutate priority, a Float Animatable with AnimationVector1D, a ProducerScope and a Flow, and none of these resolve. Related files are moving in the same direction. Placeholder types such as Codec, UriLocals and FlowSource there are becoming ProvidableCompositionLocal, UriHandler and Flow. Sibling coroutine classes are gaining local aliases for MutatePriority, ProducerScope and Flow.

I am adding names scoped to this file rather than rewriting every use site. MutatePriority comes in under an import alias as ScrollPriority. The others become private typealiases, so they don't leak into the package, where other files already declare their own SourceFlow and similar names. AnimatedFloat and AnimatedValue both expand to the same Animatable type. That is harmless, but I still need to check which name each body actually uses. The test that matters is that the file compiles and that each alias expands to the intended generic arguments.